The serializable models build their lazy child-serializer entries through Fd.a_2.c, a helper whose name is unclear and says nothing about what it does. Make these lazy entries use the standard Kotlin lazy API, so the intent is plain and this unclear helper no longer has to be trusted.

Each serializable class keeps a childSerializers array with one slot per field. Most slots are null. The few collection- or map-typed fields, such as args in SnapshotUiText, get a Lazy built with PUBLICATION mode from an indexed factory. That Lazy comes from Fd.a_2.c. Its arguments match kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0), so it is probably a thin wrapper around it. I'll confirm that in the project before swapping the call.

The fix is to call LazyKt.lazy directly with the same mode and the same factory instance, and import kotlin.LazyKt where a file uses short names. Where a file spells out fully qualified names, I'll do the same for the new call. Writing a better-named local wrapper would only add another layer. Each slot must keep its exact position, for example index 2 here and index 16 in ConversationListSnapshotItem. The same swap is needed in every model that still calls Fd.a_2.c. A test should check that, after the swap, each non-null slot resolves to the same serializer as before.